In the activity message list adapter, the getView method names its local variables item1 and title1. The numeric suffixes suggest there is a second item or title when there is only one of each. That makes the row-binding code harder to read and review, especially around the title color check and the click tags. I want these locals to have plain, descriptive names that say what they hold. The renaming must not change behavior: the text, colors, tags and click handling on every row should stay exactly as they are now.

Right now getView takes the ActivityMessage at the given position into item1. It reads getData_type() into title1 and sets that as the title text. It compares title1 against four string resources to choose between the logo text color and black. It then binds the create date and content. Finally it sets two keyed tags on btnLayout: the position under R.id.od_msg_lv_title and item1's content type under R.id.od_msg_lv_time. The "1" suffixes carry no meaning. They are probably leftovers, and they make a reader look for an item2 or title2 that does not exist.

I'll rename item1 to message and title1 to title. Both are locals inside getView, so nothing outside the method can depend on them. Every use sits in the hunk I'm editing: the title text, the four equals checks, the time and content setters, and the content-type tag. I need to check whether the click listener further down refers to either name. It is declared inside getView, so it could capture item1. It appears to read position and content type from the clicked view's tags, but I still need to confirm that. Any missed reference there would fail to compile, not misbehave silently, so the compiler settles it. I'm keeping the loose name title, not something like dataType. The value is displayed as the title, and it is matched against title-like resources.

The logic stays the same. The equals calls are still invoked on the resource strings, so a null data type still falls through to black. Both color branches still run, so recycled rows don't keep a stale color. The tag keys and values are unchanged. No new test is really needed. If there is an adapter test, it should still pass.